The profile screen's click handler no longer lines up with the code it calls. Symbols it relies on have different names elsewhere in the project: MyProfileActivity's delegated-properties array, the equipment launcher helper, ModifyFitnessLevelActivity's static holder, and the picker dialog's callback field. It also rounds the weight goal through an analytics helper rather than the standard Kotlin rounding. Please bring this handler back in line so the profile actions compile and behave as before. Those actions are editing the goal, focus areas, equipment, one-rep max, weight unit, weight goal and fitness level.

The handler is a switch on kind. Each case casts obj to a DJRoundConstraintLayout or a RelativeLayout, reads MyProfileActivity's delegated-properties array into a local, null-checks the layout through getClass(), and then opens a screen or a dialog. Today every case reads MyProfileActivity.delegatedProperties. Case 2 calls EquipmentLauncher.startModifyEquipment. Case 5 builds a PickerDialog from Analytics.wrap of the stored weight goal and assigns its callback to sc.listener. The default case touches ModifyFitnessLevelActivity.companion. These names have drifted from the classes they point at. PickerDialog already reads MyProfileActivity.$$delegatedProperties, so the field on the activity now carries that name. This file is the one still using the old name.

I'll change each reference to the name that now exists. I won't add aliases on the target classes, because that would leave two names for the same thing, and other callers already use the new ones. The array read happens in all seven branches, so every one of them needs the same fix. Case 2 calls ExoCodecCallbacks.startModifyEquipment with the same arguments as before (activity, 0L, null). The name is unclear, but it is where that static now lives. The default case touches ModifyFitnessLevelActivity.MULTI_ROLE_ADAPTER for its class-initialisation side effect. That name is odd too, but it is the holder's current name.

Case 5 matters most because it feeds a user-visible value. The dialog takes an integer goal made from the float under "weight_goal". I'll use kotlin.math.MathKt.roundToInt directly, the way GuideResultCustomActivity now rounds its goal, so the rounding is explicit. The callback field on PickerDialog is now called host. Its save path reads hostRef.target as a MyProfileActivity, so the new ActivityRef(activity, 25) has to go into host, or saving the goal won't reach the activity. On save, PickerDialog writes the goal and calls updateWeight. When the unit changed, it also refreshes the unit and height displays and sets the activity's isUnitChanged flag. None of that flow changes here.

There are edge cases around rounding. The stored default is 0.0f. roundToInt handles ordinary floats, but it throws on NaN, so a corrupt preference would crash instead of being clamped. I'm probably matching what the old helper did, but that still needs a check. The dialog itself raises values below 16 to 16 when the unit index is 0, so small or zero goals stay covered there. The startActivity calls stay wrapped in their existing try/catch blocks.

Case 4 still builds its UnitPickerDialog listener from DispatchAdapter, and I'll leave that alone unless the build says otherwise. Other files carry the matching renames: PickerDialog's saveWeightUnit and isUnitChanged, and Preferences2.getInt in WeightCalculator and OneRmSettingFragment. If anything else still reads MyProfileActivity.delegatedProperties or PickerDialog.listener, it will need the same treatment.

A test should open the weight-goal picker with a stored goal that has a fractional part and check that the dialog starts from the rounded integer. It should also confirm that saving calls back into the activity through host. Beyond that, clicking each profile row should launch the expected activity, including the fitness-level activity with request code 1001.